Debug preference files are opened with a bare 0 as the mode argument to getSharedPreferences across several Kotlin and Java files. The literal hides intent. Every such call should state the private mode by its named Android constant so readers see it immediately, with behaviour unchanged.

In this file, RetrofitClientFactory reads "KOTLIN_SERIALIZATION_KEY" from "DEBUG_APP_SHARED_PREFERENCES" to choose between KotlinSerializationConverterProvider and the other converter. It passes the mode as the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and only makes the intent clear. I'll also need the android.content.Context import here, since the file doesn't import it yet.

I'd rather not add a shared helper for opening the debug preferences. That would change call structure in many places for what should be a purely cosmetic cleanup. The same swap belongs everywhere the pattern appears: the debug toggle and action listeners, DebugDrawerActivity, ActivityMapper, ServiceFactory, MultiTypeHandler, and DebugConfig's "DebugAppConfigPreferences". Each needs the Context import where it's missing. No test has to change. Existing tests that read these flags should still pass, because the mode value itself does not change.